Several small reliability problems in the shared utility singleton need fixing. Background executors keep running after the instance is torn down. The dismiss callback hands listeners the wrong dialog reference. Saving a local file fails when the path is given as a "file" URI. A failed copy leaves a partial file behind. Each of these leaks resources or produces broken output.

The teardown in InstanceUtils clears speekPlay, fh and imgUrls, dismisses the dialog and nulls the singleton. It never stops `executors` or `executorsPic`, so their threads probably outlive the instance. I'll call shutdown on each when it is non-null, just before imgUrls is cleared. I want shutdown rather than shutdownNow, so in-flight work can finish and only new submissions are refused. The dismiss listener passes the `shareDialog` field to `onDismissListener`. That field may be stale or point to a different dialog, so I'll forward the `dialog` argument that the callback already receives.

In the save subscriber, `new File(path)` fails when the path starts with "file". In that case I'll take `Uri.parse(path).getPath()`, and plain paths stay as they are. If the copy throws, the target `fName` may be left partly written, so the catch block deletes it when it exists. A test should check three things: executors report isShutdown after teardown, a "file:///..." path is copied, and a copy failure leaves no target file.